The Collins onboarding fragments (night owl, want kids, free time, single parent preference, number of kids) no longer build against the updated navigation graph, data-binding layouts and shared extension helpers. Generated direction names and binding setters have changed, and some extension helpers or adapters now go by different names. The screens need to compile again and keep the same flow: night owl leads to do-you-drink, and so on.

In the night-owl fragment the code imports bindScrollListener and bindScrollabilityListener from extensions. It assigns the binding's viewModel property directly and navigates with CollinsNightOwlDirections.actionNightOwlToDoYouDrink(). Those identifiers no longer line up with what the project generates or exports. The scroll helpers are now setOnVisibleItemsChangedListener and setOnScrollLimitsChangedListener, and the nav action is actionToDoYouDrink. I could rename every call site, but aliasing the imports back to the old names keeps the body untouched and the change small. I use the same trick for AnswerListAdapter2 in the number-of-kids screen. For the binding I call setViewModel explicitly, which probably sidesteps an ambiguity between the generated property and something on the fragment. I do the same with setModel in the want-kids fragment.

The sibling fragments need the same direction renames: actionToNightOwlOrEarlyBird, toFreeTime, actionToWantKids, and DoYouWantKidsDirections.toSingleParentPreference. I still need to check that each nav graph XML really generates those names. A test should walk the flow and assert that each navigation event reaches the expected destination. It should also confirm that the bound view model drives the layout.